The payment method item composable currently receives its two action arguments typed as the payments-module action type. The item's action parameters are moving to a type in the account package, so the composable's call sites need to build and match against that new signature.

In ActionLambda, variant 6 of the invoke switch forwards stored fields to ScreenComponents.PaymentMethodItem. It casts this.service to PaymentMethodDto, passes this.enabled, and casts both this.modifier and this.callback to app.payments.PaymentMethodAction. The other files in this change probably alter PaymentMethodItem so that both action parameters take the account package's item-actions type. Once that happens, the old casts no longer match and the call would fail to compile, or would fail to cast at runtime.

The fix is narrow. I swap the import from app.payments.PaymentMethodAction to account.PaymentMethodItemActions and recast both arguments. The fields stay typed as Object, so I only change the casts and not the lambda's storage. The flags computation via O.q_2.U stays the same. What still needs a look is whether the code that builds this lambda for variant 6 now stores instances of the new type. If it does not, the casts will throw. A test should check that recomposing a payment method item passes its actions through without a ClassCastException.